The search recommendation view holder looks up its views and strings through a `ResourceIds` class in `com.pelbelia.main`. The neighbouring modules are moving to the standard Android generated `R` class, and this holder should do the same. That keeps resource references consistent across the codebase, lets tooling and lint follow them, and stops this file from depending on a non-standard resource holder.

Right now `SearchRecommendBodyViewHolder` imports `com.pelbelia.main.ResourceIds`. It uses that class in three places: to find `live_list`, to find `change_batch`, and for the `net_error` string that `ToastUtil.show` displays when `anchorRecommend` fails. Other files in the same sweep are switching to their module's `R` class for the same resource names, including `MsgSettActivity` in the same main package. So the fix here is to import `com.pelbelia.main.R` and point those three references at `R.id` and `R.string`. Keeping a wrapper or aliasing `ResourceIds` onto `R` would only preserve the non-standard path that the sweep is removing.

Nothing about behaviour should change. The grid layout manager, the adapter wiring, and the error toast stay as they are. The one assumption I still need to check is that the main module's generated `R` actually declares `live_list`, `change_batch` and `net_error`. If `net_error` lives only in the common module, I need to confirm it reaches the main module's `R` through resource merging. Any remaining `ResourceIds` references in the main module should go at the same time, so the old class can be dropped cleanly. The main test is that the module compiles. A quick check that the view holder inflates and the error toast still shows would confirm the ids resolve.